Test suites open unlinked screens (shortcuts, notifications, host-registered activities) in several ad hoc ways: a hearts-specific intent helper, raw startActivity calls in other tests. This duplication drifts and is inconsistent. Every suite should open such a screen the same way, through the shared app driver.

In the hearts test base, openHeartbeat calls startSystemIntent. That helper builds an Intent by class name against RuntimeEnvironment's application, adds FLAG_ACTIVITY_NEW_TASK, starts it and settles. Elsewhere, MeTabTest and the listen colour-ring test build their own intents from app.current() and then call settle by hand. Each copy behaves a little differently: only the hearts one adds the new-task flag. I'm folding all of this into one open-by-name call on the app driver, app.open. I'm putting it on the driver rather than on AppTestBase because the driver already owns settling and the current activity. That also lets the hearts base drop its Intent and RuntimeEnvironment imports.

Here I replace startSystemIntent with app.open in openHeartbeat and delete the helper. Its callers in ReviewUserTest and AskChatTest have to switch as well. The openHeartbeat wait of 1500 stays. Tests should still pin down the same outcomes. ReviewUserActivity should close when no user is given. The AskChat history should show only 小明. MeScoreActivity should load its score URL. Because app.open has to match the old new-task behaviour for the hearts cases, that part still needs a check.